Across many activities, the private helper that creates the title bar and looks up views is named getItems, which reads like a data getter, not view setup. Rename it everywhere so the name states its purpose, keeping behaviour identical.

In MonthReportActivity, onCreate calls getItems() right after reading the fromRecord extra. Then it calls showLoading and loadData. getItems builds the TitleBar with the back button and the attendance_month_report title, and likely binds the other widgets. Nothing about it "gets items" in a data sense, so readers are misled. The same helper name appears in a number of other activities, including EmergencyContactActivity, EditCompany and DomainTypeActivity, and each does view wiring.

I'll rename it to initViews in each of these classes, keeping the call in the same place in onCreate, or onResume for EditCompany, so the order of calls stays the same. Each method is private, so no outside caller or subclass override should break. Still, I'll search the project for any remaining getItems references before finishing. No new test is needed. The existing screens should simply build and open with the same title bars.